The application base class still calls the locale, analytics and crash-reporting helpers under their old `app.dates` names. Those helpers now live under `app.format`, with new method names for locale application, analytics setup and exception reporting. Until ProductApp uses the current helpers, it is out of step with the other screens and will probably not build.

Today ProductApp imports AnalyticsHelper, CrashReporter and LocaleProvider from app.dates. In onConfigurationChanged it calls LocaleProvider.apply(this) before super, so the superclass sees the reapplied locale. At startup it runs setupApp, CrashReporter.initialize and AnalyticsHelper.initAnalytics. If anything throws, it reruns setupApp, initializes crash reporting with the flag off, and reports the exception through CrashReporter.reportError. The base activities already wrap their context with LocaleHelper.applyLocale, and MainActivity logs through Analytics. So the helpers the rest of the code uses are the app.format ones.

I'll switch the imports to app.format.Analytics, CrashReporter and LocaleHelper. The calls become LocaleHelper.applyLocale(this), Analytics.initialize(this) and CrashReporter.logException(e). I'll keep the ordering exactly as it is: the locale goes in before super, and both branches keep their crash flags. applyLocale is probably returning a Context in the activities, and ignoring that result here still needs a look. A test should pin that the locale is applied before super.onConfigurationChanged and that the fallback reports with crash reporting off.